The checkout repository has a few nullability and style issues. The discount-flow state is typed as possibly empty even though it always starts from a real checkout. The estimated-delivery order note can end up with a null value. The payment-due amount is read through a Java-style getter. I want these tightened so the types are accurate and the note value is never null.

Here is what the code does now. When it adds discounts, it wraps the current checkout `it` in an `AtomicReference<Checkout?>` and hands that to `CheckoutRepositoryAddDiscountClosure3`. The flow body swaps in updated checkouts as it goes. The same closure already takes a non-null `Checkout` for its own `checkout` field, so the nullable reference only forces extra null handling on whoever reads `latestCheckout`. I make both the local reference and the closure's `latestCheckout` parameter `AtomicReference<Checkout>`. These two must change together or the code won't compile. The closure body still needs a look to check that anything it stores there is non-null.

For the order note, `getEnglishFormattedEstimatedDeliveryDate()` can probably return null. Appending `.orEmpty()` gives an empty string instead of a null entry in the attribute map. Finally, `paymentDue?.getAmountAsDecimal()` becomes the Kotlin property `amountAsDecimal`, which behaves the same. A test should check that a shipping method with no estimated date produces the EDD note with an empty value.